Peeking at bits with BitReader.showBits throws an index error when the read starts partway into a byte and runs past four bytes, and the buffer has no fifth byte. Bits past the buffer's end should read as zero, as they do elsewhere in the reader.

When bitIndex plus n exceeds 32, showBits builds the value from a 32-bit word taken through readInt32 plus a fifth byte. It fetches that fifth byte by indexing inBuf[byteIndex + 4] directly. Near the end of a buffer that index does not exist, so the call fails. The first word goes through readInt32, which probably pads missing bytes with zeros. The direct index gets no such padding, so the two reads disagree at the tail.

Rather than adding a bounds check inline, I'll get the fifth byte from readInt32 at byteIndex + 4 and keep its top byte with an unsigned shift by 24. That gives a value from 0 to 255, the same as masking with 0xFF, and it reuses whatever end-of-buffer handling readInt32 already has. I should confirm readInt32 is big-endian and zero-fills. A test should cover an unaligned 30-bit peek in mid-buffer and one where the fifth byte is missing, and should check that byteIndex does not move.